Phone-number sign-in, the Firebase token exchange and Firebase sign-in need to work end to end. The scooter cloud calls also need cleaning up. Today their logging goes through an unclear `b` helper, and failures are logged with `b.a` instead of at error level. The us-central1 Functions client is private to this object, so other cloud calls cannot share it. Telemetry and the messaging token are each handled by their own completion handling, and the token result is read and thrown away instead of stored.

Right now this object keeps a private lazily built `FirebaseFunctions` client bound to us-central1 and hands it out through a private `functions()`. Logging goes through `b`, a helper whose name is unclear: `b.d` for the success note in the unassign path and `b.a` for the failure. `updateTelemetry` fires `cUpdateTelemetry` without suspending and reports the result to a `TelemetryCompleteListener(0)`. Elsewhere, `MainActivity` asks for the messaging token and discards the result.

I switch the logging here to `LogUtils`. Success notes use `LogUtils.d` and failures use `LogUtils.e`, so an unassign failure shows at error level. I make the same swap in the subscription-refresh helper so both files log the same way. I make the client and `functions()` public, renaming the lazy property to `clientLazy`, so other cloud calls can reuse the one shared instance instead of building their own. The telemetry completion and the token completion in `MainActivity` should go through one multi-purpose completion callback selected by an index: 0 for telemetry and 1 for storing the token under "FCMToken". I prefer that to keeping two separate listener classes. I pass it as a method reference to `onComplete`. I still need to check that index 0 keeps doing whatever the old telemetry listener did.

The sign-in flow also needs pieces outside this file. One sends and verifies the SMS code and saves the session token under "SessionAuth0Token". Another signs in to Firebase with the custom token and blocks, so it must stay off the main thread. There is also the user-document listener. A test should run the whole chain with the issued code and expect four successes, with the last result matching the current user's uid. A wrong code should stop at the second step with "Wrong phone number or verification code." and leave the signed-in user unchanged. A made-up session token should make the exchange fail with "The session token is not valid."